The quote list adapter still points at the old model classes and their old field names. The Kodi, Mhani and Suvichar models are being gathered into one shared package, and their fields are getting clearer names: the quote body, the bookmark flag, and the category value that decides whether an author is shown. Until the adapter follows, it will not build against the shared models. Please move it over with no visible change: the same card text, the same author rule at the same threshold, the same pink bookmark icon, and the same copy and share text.

Today the adapter imports Kodi, Mhani and Suvichar from a plain `models` package and reads `text`, `favorite` and `length` on them. Other parts of the project also import these classes, some under other package names, and they are moving to `app.models` at the same time. Once the shared classes carry the new names (`description` for the body, `bookmark` for the saved flag, `categoryId` for the number that gates the author), this adapter stops compiling. So the work here is a rename. Nothing about behaviour should change.

In the Kodi branch, the title comes from the riddle body and the icon turns pink when the favourite value is nonzero. Those become `kodi.description` and `.bookmark != 0`. The "उत्तर पहा" reset stays as it is, and so do both arms of the colour-filter if/else, since reused rows need the clear call. The Mhani branch builds the body, a blank line, then "अर्थ: " and the meaning. In that string, only the body field gets renamed. `meaning` keeps its name, and the string format stays the same.

Suvichar needs the most care. The author test is `suvichar.length < 50`, and the comment already says this is a stored field, not the text length. On the shared model that field is `categoryId`, so the test becomes `categoryId < 50`. I will keep `<` and the value 50 exactly as they are. Below the threshold the card shows the bare description. At 50 or above it adds "\n- " and the author. The copy and share text uses " - " on one line. Both spots read the same field, so I have to change them together or the card and the share text will disagree. I will also reword the comment so it names `categoryId` and no longer talks about length.

I considered two other ways. One is to leave the old names as aliases on the models. The other is to convert to a local view object inside the adapter. Aliases would keep two names for one column alive in every class that binds these models. A wrapper would only push the mapping somewhere else. The project is already moving its callers to `app.models` with the new field names, as the notification job and the random-item screen show. Renaming in place keeps this adapter in line with them. The unclear base class `d0_2` and holder accessors like `b()` stay as they are, because that is outside this job.

There is more to do beyond this file. The random-item screen and the bookmark dispatch code are moving too, and every other reader of these models still needs checking for `text`, `favorite` or `length`. The database mapping that fills the objects probably needs to fill `description`, `bookmark` and `categoryId`. If it does not, titles will come up empty, or every quote will show or hide its author. I also need to check that the click listeners given `kodi`, `mhani` and `suvichar` do not read the old fields inside.

A binding test should pin down these points. A Suvichar with `categoryId` 49 shows only its description. One with `categoryId` 50 shows the description plus "\n- " and the author, and copies as description plus " - " and the author. A nonzero `bookmark` sets the pink filter, and zero clears it, including on a recycled holder. Mhani renders as description, a blank line, "अर्थ: " and the meaning. A Kodi title equals its description, and the answer label resets on each bind.